The order-detail dialog listener that confirms "request complete" still uses the old view-model property and the old status-update method. The detail view model's API has been renamed. This listener has to move onto the renamed access and call. Otherwise it no longer lines up with the view model, and the status change goes nowhere.

Right now onRightButtonClicked reads fragment.viewModel and calls model.updateStatus with PackStatus.REQUEST_COMPLETE plus a long argument. That long comes from DomeOrderDetailFragment.dispatch. The view-model surface is being renamed across the feature. The fragment hands out the model through detailViewModel(), and the status call on the model is now changeStatus. The repository also renames its own methods, so it now owns the name updateStatus as its network call. The sibling PackedRequestDialogListener gets the same edit. I'll make the two listeners match, so there isn't one old-style path and one new-style path.

I'm only changing the accessor and the method name. The three DispatchKeys.nextKey() calls must stay in the same order, and the comment next to them says why. They are passed in shuffled positions, so if I reorder them, the dispatcher gets different values. The dispatch arguments stay as they are. A test should check two things: that a right-button click sends REQUEST_COMPLETE through changeStatus, and that the key sequence sent to dispatch is unchanged.